Two tests in the initiative tracker test class each contain the same fourteen or so lines of dialog handling to add a poisoned Cultist. One is the test that rolls all and counts turns, rounds and status effects, and the other is the test about stepping back through a status round. The only difference between the two copies is the number of rounds. The duplication makes both tests harder to read. It also means a change to the add dialog would have to be fixed in two places. I'd like the Cultist setup written once and shared, so each test says only which rounds value it needs.

Right now both rollsAllAndCountsTurnsRoundsAndStatusEffects and steppingBackGivesTheStatusRoundBackAndKeepsTheRoundWithinIt add a Knight with addCombatant. Each then walks the add dialog by hand. It clicks buttonAddInitiative, grabs the latest dialog from ShadowDialog, and types "Cultist", initiative 10 and 9 max and current HP. It then scans the statusEffect Spinner for the "Poisoned" entry, types a rounds value and clicks ButtonSubmit. The first test types "2" for the rounds and the second types "3". Everything else in the block is identical.

The fix is a private static helper next to the existing type helper. It takes the tracker and the rounds string and performs exactly that sequence. Each test body then shrinks to one call with the rounds value it uses. I'm keeping rounds as a String because type takes a String and the tests already pass literals. That avoids a conversion and any question of formatting. I'm leaving the name, initiative and HP hard-coded rather than making the helper fully general. Both callers use the same values, and a short Javadoc noting "Cultist, initiative 10, 9/9 HP, Poisoned for the given rounds" keeps the call sites readable. I could extend addCombatant to take a status and rounds instead. I don't know its other callers well enough to change its signature, so a separate helper is the lower-risk choice.

There are a few details to keep exact. The spinner loop keeps setting the selection on every match and never breaks early. I'll keep that the same so behaviour doesn't change if "Poisoned" ever appears twice. The dialog must still be fetched through ShadowDialog.getLatestDialog() after the click, inside the helper, so each call picks up its own fresh dialog. The helper has to be static to match the other helpers and to be callable from the test methods the same way type is.

Nothing outside this test class needs to change. The production code is untouched and no layout IDs move. The imports of Dialog, Spinner and ShadowDialog are probably still needed, because the helper lives in the same file and uses them. I should check that no other test still uses a local dialog variable that relied on the removed lines.

The tests pin down their own behaviour, and that must stay identical after the refactor. The first still expects the rows "Knight 18 20/20" and "Cultist 10 9/9", with the Cultist's statuslayout VISIBLE. The second still expects the rounds to go from 3 to 2 when the Cultist's turn ends, and the step-back assertions to hold. If both pass unchanged, the helper reproduces the old setup faithfully. No new assertions are needed.